Several Robolectric test classes each carry their own private helpers for reading a private field by reflection and for searching a view tree for the first view of a given type. The copies have drifted apart. One looks only at the object's own class, another only at its direct superclass. One throws checked exceptions, another wraps failures in AssertionError. The settings/help/suggest test is one of these. Test authors want a single shared way to do these lookups that works wherever the field is declared, so each test stops keeping its own fragile copy.

Today this test class has two private helpers. The generic `get(Object, String)` calls `getClass().getDeclaredField` on the object, makes the field accessible and returns it with an unchecked cast. The second `find(View, Class)` walks a view recursively and returns the first view, depth first, that is an instance of the type. The private `find(Class)` wrapper starts that walk at `Host.switchView().mViewFlipper` and asserts the result is non-null. Other test classes repeat the same ideas with different details. WinMatchTest's `field` looks only at `getClass().getSuperclass()`, because `bf_y` lives one level above `MsgDialog`. Its `declared` looks only at the concrete class. GameDoudizhuTest reads `signup_Button` through `PreGame.class` directly. AnnouncementTest has its own `get`.

The trouble is that no one of these copies handles every case. A helper that checks only the concrete class fails on inherited fields. One that checks only the superclass fails on fields declared in the class itself. So the next test author has to guess which variant fits. I want one reflection helper and one view-search helper on `Host`, which the tests already use for running, tapping and screen queries. Every class then calls `Host.field(obj, name)` and `Host.find(root, type)`.

I could instead keep the local copies and fix each one. That leaves the drift in place, and the next copy would diverge again. Putting the helpers on `Host` is the smaller change for callers, since only the call sites change. Here that means every `get(s, ...)` and `get(sv, ...)` becomes `Host.field(...)`, and the recursive `find` becomes `Host.find`. I keep the local `find(Class)` wrapper, because its non-null assertion with the simple class name as message is specific to this test.

For the shared `field`, the key case is where the field is declared. It probably has to search up the class hierarchy until it finds the name. That covers `bf_y` on `MsgDialog`'s parent, and also direct fields such as `zhendongon`, `bf_commit`, `mSpinner` and `mEditText` on `Settings` and `SuggestView`. It must stay generic in its return type so lines like `android.widget.Spinner sp = Host.field(sv, "mSpinner")` and the `ButtonFrame` read in GameDoudizhuTest compile without casts. WinMatchTest calls it inside `runUntil` lambdas, which cannot throw checked exceptions. So it should report a missing field as an unchecked failure, such as an AssertionError, rather than declaring `Exception`. A field that exists but holds null must come back as null, not as an error, because WinMatchTest polls until `bf_y` is non-null.

For the shared `find`, the behaviour should match the removed copy. It checks the node itself first, then recurses into `ViewGroup` children in index order, returns the first hit and returns null if nothing matches. GameDoudizhuTest and WinMatchTest start the search at a dialog's decor view, and this class starts at the view flipper, so it must accept any `View` as root. Once this class no longer uses its local recursion, the `ViewGroup` import here may become unused and needs a look.

The test's assertions stay as they are. The settings toggles still write `vibrate` into preferences, the brightness still maps from `lightSetting`, and the suggest screen still shows "输入内容不能为空", then "提交成功", then "提交失败" with the advice count unchanged. If these pass unchanged after the switch, the shared helpers resolve the same fields and views as before. WinMatchTest's quit dialog then shows that inherited fields resolve too.